The shop-settings test only checks the saved address and coordinates. It never checks what address string goes to the device geocoder. A regression that geocodes just the street, dropping province, city and district, would give wrong coordinates without failing. The test should pin the full lookup string.

Today the FoundGeocoder shadow answers every lookup with 30.27, 120.16 and ignores the name it is given. So when the shop-settings test taps btn_commit and asserts that lat 30.27 reaches update-merchant, it proves only that some geocode happened, not what was asked. The app probably builds the query from the picked province, city and district plus the typed street. That composition is exactly what can quietly break, for example by sending "文三路 2 号" alone.

I'll have the shadow record the last name in a companion-object field called asked. I'll turn the expression body into a block so it can assign before returning. Then, after the commit, I'll assert it equals "浙江省杭州市西湖区文三路 2 号". That string includes the space inside the street, so the test pins the exact concatenation, with no separators between the region parts. The field is static, so it carries over between tests. That is acceptable here because the assertion follows a lookup in the same test, though resetting it in @Before would be cleaner.